The path panel no longer fits the rest of the UI code. It still uses the old icon and image loader calls and the old listener callback name, so it is out of step with the other panels and dialogs. The class also fails when it loads: the string table setup at the top loops forever or throws on an empty table, so the panel cannot be built. On top of that, `isEmptyDirectory` has its check backwards and only looks at the file system when the path is empty. The panel should load cleanly, show its icons, notify listeners, and report empty directories correctly.

Right now `PathPanel` gets its status icon through `ImageLoader.load` and its browse and row icons through `IconLoader2.getIcon`. It also calls `pathChanged` on each `ImportListener`. The sibling panels and dialogs are moving to a single `IconLoader` with `load(...)` and `loadImage(...)`, and to an `onUpdate` callback. I'll switch this file to the same names rather than keep adapters around. `FilePathPanel` now calls `PathPanel.isQuietMode()`, but this class only shows `setQuietMode`, so I still need to check that the getter exists.

The static block is the serious problem. `data` is empty and `dataLength` is 0, yet the loop is an unconditional `for (;;)` that calls `data.substring(position, position + chunkLength)`. On an empty string that can only throw, and the throw happens during class initialisation. I'll make the loop run only while `dataLength > 0`. I'll also pre-fill the 41-entry array with empty strings so every `STRINGS[n]` lookup returns a non-null value instead of null. This is the same guard-and-fill approach the other classes use, and it keeps their behaviour consistent. Special-casing individual indices would be the alternative, and it would be fragile.

In `isEmptyDirectory` I'll flip the condition to `!Checks.isEmpty(path)`. At present it calls `path.toFile()` exactly when the path is empty, which is likely null or meaningless. A non-directory path still falls through to false, so that case stays correct.

Tests should cover four things. The class should initialise without throwing. `isEmptyDirectory` should return true for an existing empty directory, false for a non-empty one, and false for an empty or missing path. A path change should reach listeners through `onUpdate`.